The Dudu stand connection check can report success more than once and can keep acting after it should stop. When the guidance audio finishes late, after the view is paused, resumed, destroyed, or after success has already been reached, its callback still runs the camera check. That can fire the success flow again, play the feedback sound twice, or act on a view that is gone. Success should be handled exactly once. Once the check succeeds, or the view pauses or is destroyed, any pending polling result should be ignored.

Right now mLoopRunnable plays the guidance audio through detectionUtil.onSpeakStart. The PlayerCallback's onCompletion then calls checkOtgCamera and acts on the result. onPause and onDestroy both remove mLoopRunnable from the handler. An audio playback that has already started still completes and runs its callback. onResume simply posts mLoopRunnable again, so a pause/resume cycle can leave two callbacks in flight. onResultSuc has no guard, and it does not stop polling or the timeout.

I'll add a generation counter, loopRound. Each run captures it before speaking, and the completion callback returns if the value has changed. onPause, onResume and onDestroy all bump it, so every callback started before that point is void. onResume also removes any queued mLoopRunnable before posting, so only one loop is scheduled. I prefer this to stopping the audio player. Stopping may still fire completion or error callbacks, and it doesn't cover every path. A counter invalidates stale work no matter how the player behaves.

onResultSuc gets an isResultSuc flag so a second entry returns immediately. On first entry it bumps loopRound and removes both mLoopRunnable and timeOutRunnable, so a late timeout can't override success. btnEnableRunnable is left as is. Tests should check three things. A completion that arrives after onPause or onDestroy does nothing. Two camera-ok completions produce one feedback sound and one result. The timeout does not fire after success.